Every request packet this class builds starts with the same header tag ("3GAP") and protocol version ("V105"), but each builder types both strings inline, seven times over. When the device protocol version changes, someone has to find and edit every copy, and missing one would send a mismatched header that the device may reject. I want the tag and version defined once in the class and used by every packet builder, so that a version bump is a one-line edit. The bytes sent on the wire must stay exactly the same.

Each of the seven packet-building methods in this class starts the same way. It clears a byte buffer and sets a cursor to zero. It copies the bytes of "3GAP" into the buffer and advances the cursor by that length. It does the same with "V105". Only then come the integer fields from toByteArray2: the leading 1, APP_Client_ControlDevice, and in several builders a 144. Some builders are written one statement per line and others pack the copy and the cursor update onto one line. Some copy the tag to offset 0 and others to cur. Since cur is still 0 at that point, those are the same thing.

The problem is duplication, not broken behaviour. The header tag and protocol version are protocol-level constants, but each builder hard-codes them. A version change therefore means editing fourteen string literals, each used several times per statement, and one miss quietly produces a packet with a stale version. Anyone reading the code also has to check that all seven headers really agree.

My plan is to have every builder read the tag and version from two class-level String fields, APP_PACKET_TAG and APP_PACKET_VERSION, and change nothing else. I still need to confirm whether these fields are already declared in the class or need adding next to the other APP_ fields. They must be Strings so that getBytes() and getBytes().length work unchanged. I thought about pulling the whole shared prefix into one helper that writes tag, version and the leading integers and returns the new cursor. The builders do share that prefix, but they differ in spacing and in which fields follow, and a helper would change how cur flows through each method. The narrower step keeps every method's structure as it is and leaves that refactor for later.

The main edge case is byte-for-byte equality. getBytes() uses the platform default charset, both before and after, and both values are plain ASCII, so the encoding does not change. The cursor arithmetic also stays the same, because it still adds getBytes().length of the same values. With the current four-character values, the integer fields still start at offset 8. The target offsets do not change either: builders that used 0 still use 0, and those that used cur still use cur. The 300-byte buffers and the zero-fill loops stay as they are. I need to check each builder, not just one, because the one-line and multi-line styles make it easy to swap tag and version or to leave a literal in the length argument.

Beyond these builders, I should search the class for any other place that compares or writes "3GAP" or "V105". The response parser is the most likely one, if it checks the incoming header. If it does, it should probably use the same fields so that sending and receiving cannot drift apart. That is outside these seven methods, though, and I would only change it after reading it.

A test should build each request packet and check that bytes 0 to 3 are the ASCII for the tag and bytes 4 to 7 are the version. It should also check that the next four bytes equal toByteArray2(1), which pins the cursor advance. Ideally it compares each full packet against a copy captured before the change, to prove the output is identical.